The default channel data used by the community and discover tests lacks channels 5 and 6, even though 6 is the 投票 (VOTE) channel that one page test depends on. That test must inject the channel by hand. The default data should hold both channels, so every test sees the same, complete channel set without per-test patching.

Right now voteFeedCollectFollowsTheRowsCollectState pushes a SquareChannel with id 6, type VOTE and name 投票 into TestHost.entries("channels") before it can add and select the 投票 page. The comment there states the gap: the default data does not hold channel 6. That is fragile. Any other test touching the vote page would need the same setup, and the default set silently differs from what the pages expect. The better fix is probably to add channels 5 and 6 to the shared default channel data and drop the ad hoc insertion, instead of copying that setup into more tests.

Adding them changes what the "selected" lists contain wherever the default data feeds a view model. In CommunityHomePagesTest the refreshed selected list becomes 3, 4, 5, 6, 7, 99, 102 while the tabs stay 1, 2, 8. In DiscoverViewModelTest it becomes 3, 4, 5, 6, 7, 8, 99, 102, with tabs still 1 and 2. The tests should pin those exact id orders, and the vote feed test should pass using only the default data.